When the detect dialog loads its video list, every item ends up with a null id, including items that have a stored download record. Items with a saved record should keep the id that record provides. Only items without a record should carry no id, so known items can be told apart from new ones.

In the loop over dialog.pendingItems, each item's tag, when it has one, is looked up through the download DAO's store(hash). When a record is found, its data is applied to the item, probably including the id. Then, right before startIndex is set to 0 and the item is added to dialog.items, the code sets item.id to null. That wipes out whatever the stored record supplied, so every item reaches the list with a null id. The comment above that assignment even says so.

I don't want to drop the reset. Items come from pendingItems and may carry a stale id from an earlier pass, so an item with no record still needs a clean null. The fix is to move the reset to the start of the loop body, before the tag lookup. That way the record, when there is one, writes the id last. Items with no tag, or with a tag but no record, still end up with null.

I should check that the record-applying block actually assigns the id. I also need to check what downstream code reads the id. A test should cover both cases: an item with a stored record keeps that record's id, and an item with a leftover id but no record ends up with null.